The UGC list adapter decides whether to show the share menu on an item by comparing its status against a bare literal 4. That meaning lives only in a comment. The check should instead use the status value the domain model already defines for submitted UGC, so the two stay in sync.

Right now the bind code in UGCAdapter shows ugcMenuImageView, and wires its PopupMenu, only when item.status == 4. The comment above it says that status 4 means the tone is activated and can be shared. The number is hard-coded, so if the domain's idea of that status ever changes, the adapter quietly stops showing the menu. The domain model package already has a constant, KEY_UGC_SUBMITTED_STATUS, and it sits next to UGC. I'll import it and compare against it. Declaring a local constant in the adapter would only copy the magic number.

I'm assuming KEY_UGC_SUBMITTED_STATUS equals 4. That still needs a check, because if it differs, which items show the menu will change. Other places in the project that compare UGC status to literal numbers probably deserve the same treatment, but they need a look first. A test should bind an item whose status is the constant and confirm the menu is visible, then bind an item with another status and confirm it is not.